The web page screen, which opens the link passed in the "title" extra (for example a scanned link) and shows the page title in the title bar, builds its views in Java. It has no layout resource, so its title bar and web view cannot be adjusted or previewed the way the app's other screens are. I want it defined by a normal layout resource, with the same title bar and full-height page. The back key should simply close the screen, just like the title bar's back button. This keeps the screen consistent and easy to maintain alongside the rest of the app.

Today `WebViewActivity` returns 0 from `getView()` and overrides `setContentView(int)` to get around that. When `BaseActivity` hands over the id, the override ignores it and builds the views itself. It creates a vertical `LinearLayout` holding a `TitleBarView` (created with a null attribute set) and a `WebView` that takes the remaining height. The fields are assigned there, before `init(View)` runs. The screen also overrides `onBackPressed` so that the back key steps back through the web history before leaving. None of this lives in a resource. It also depends on `BaseActivity` calling `setContentView(int)` in a particular order, which I would rather not rely on.

My plan is to have `getView()` return `R.layout.activity_web_view` and delete the `setContentView` override. That layout needs to be written: a vertical container with a `title_bar` `TitleBarView` on top and a `web_view` `WebView` filling the rest. Inflating `TitleBarView` from XML means it gets real attributes rather than a null set, which I should check it handles. At the start of `init`, I look both views up with `findViewById`, because everything after that, including the white title background, the left click listener and the chrome client, touches them right away. `onDestroy` still calls `web_view.destroy()`, so the field must never be null by then. The lookup in `init` covers that, provided the ids match. The now-unused `LinearLayout` import goes, and the class comment no longer claims the screen has no layout.

I also drop the `onBackPressed` override, so the back key falls to the default handling and closes the screen. A test should open the screen with a URL and check that both views come from the layout. It should confirm the title bar later shows the page title, and that pressing back finishes the activity.